In the input action editor, Cancel does not throw away changes made to an existing action. Clicking Mode and then Cancel still leaves the new mode in the profile. The name typed into the box is also lost whenever another button redraws the screen, so the name has to be typed last. Switching a time unit can round a small interval or run length down to 0, and a run duration of 0 means "run until toggled off". Cancel should leave an existing action exactly as it was, typed names should survive, and unit switches should never produce zero. The macro editor needs the same fixes.

Today the editor changes the action's fields directly: the mode button, the unit buttons and the rest all write into `action` and then call rebuild(). cancel() only returns to the parent screen. That is fine for a new action, which is never added to the profile. For an existing action, the edits are already live in ProfileManager.actions() by the time Cancel is pressed. To undo them, I'll take a deep copy in the constructor with ProfileManager.copy, and have cancel() put that copy back at the action's index when !isNew. I'll check that copy round-trips every field, including trigger keys. Swapping the object in the list is simpler than editing a scratch copy and copying fields back on save, because every existing handler keeps writing to `action` unchanged. indexOf relies on the action still being in the list. That holds for an edited existing action, but I'll confirm InputAction doesn't define an equals that could match a different entry.

The name is lost because init() sets the new EditBox to action.name, and only save() writes the typed name back. Every rebuild therefore resets the box. Since nameBox is a field, init() can read the old box's value when one exists and fall back to action.name on first open. Save behaviour stays the same.

The zero problem comes from round2 after convert. A short value in a small unit becomes a tiny fraction in a larger unit and rounds to 0. I'll wrap the result in Math.max(0.05, …) for both the interval and the run duration. For runs this matters most, because 0 changes what the action means. MacroEditScreen has the same three problems: the name box, the wait, duration and spam interval unit buttons, and cancel with an unedited copy. It gets the same treatment.

The tests should type the name before the clicks that rebuild the screen and assert that it still shows up after Save. They should also open an existing action, change its mode, press Cancel and check that the old mode is back. For macros, they should add a step, toggle loop, press Escape and check that loop and the step count are restored.